The app grid adapter no longer compiles against the reorganised shared libraries. The app models now live in the appstorecore package and BaseActivity has moved under core.activity. MainActivity's detail-opening method has also been renamed. The adapter needs to point at the current locations and names so tapping an app still opens its detail view.

AppGridViewAdapter imports AppModel from net.zennomex.appstorebase.Models and BaseActivity from net.zennomex.core. Both have moved: the models now sit in net.zennomex.appstorecore.Models, and BaseActivity sits in net.zennomex.core.activity. The item click listener calls MainActivity.getInstance().onViewApp(id, position), and in the reworked MainActivity that entry point is now openAppDetail. The sibling adapters and dialogs are being updated the same way: CategoryGridViewAdapter calls loadCategory, and DialogSearchFragment calls searchApps.

I don't want to keep a forwarding onViewApp on MainActivity or any aliasing. I'll just switch the two imports and the one call, so everything follows a single naming scheme. The click behaviour should stay as it is: the listener still passes appModel.getId().get$id() and position, still calls itemViewSelect(view, true), and still sets clickItem afterwards so that getClickItem returns the last-tapped holder. I still need to confirm that openAppDetail takes the same (id, position) arguments. A build plus a tap check should show that the detail view opens and the tile stays selected.